Plugin rows in the IoT server content provider can only be reached through the table-level URI. The URI returned by an insert cannot be used to query, update or delete that single row. Callers should be able to act on one plugin row through its own item URI.

The existing provider test only exercises the table URIs: it inserts, deletes by selection on gameConfigsUri, and checks that an unknown path gives a null insert. The change adds a test that takes the URI returned from an insert on ProviderUris.pluginUri and uses it to update version_code, query it back and delete it. For that to work, the provider's URI matching probably needs an item pattern for the plugin table, likely the table path plus an id. Each of query, update and delete then has to turn that id into a row selection. Any selection the caller supplies should be combined with the id clause, not replace it. It also matters that insert really returns an id-appended URI and not the bare table URI, so that needs a check too.

Handling the item URI inside the provider keeps callers from building manufacturer_id selections by hand. The test should show that update through the item URI affects exactly one row and that the new value comes back when the same URI is queried. It should also show that delete through that URI removes exactly one row, which cleans up after the test.